The material-allocation import for the work-order method works, but its code is hard to read. The run arguments sit in a misspelled variable, `acllocArgs`. The set of mapped field names passed to `dealExitsData` has the unclear name `originslId`, even though it holds target field names, not ids. The cost-center lookup also casts a value the map should already type. The code should read clearly and match the sibling import actions being tidied the same way. Behaviour must stay exactly the same: same lookups, same collected bills, same report counts.

The work-order import action reads the run arguments from the material allocation context into `acllocArgs`. It takes the accounting organization id from there and later passes `getAppNum()` from the same object to `CostObjectHelper.getExistCostObjectMap` and to `getMatAllocBill`. It builds the key from `accountOrgId` plus `CostObjectEnum.BIZTYPE_RO.getValue()` and casts the result of `getOrgMethodCostCentersMap().get(key)` to `List<Long>`. Inside `getMatAllocBill`, the keys of `configMappingMap` are copied into a set named `originslId` and handed to `dealExitsData`. The comment there already says these are mapped field names used for the change check. None of this is wrong at runtime. The names just mislead whoever reads it next.

The cause is naming, not logic. `acllocArgs` is a misspelling of "allocArgs". `originslId` suggests source ids, but the set holds the allocation bill field names that the configuration fills, so `targetFields` describes it better. The explicit cast on the map lookup is noise if the map's value type is already `List<Long>`. The diy and fp actions get the same treatment, dropping their casts and the `@SuppressWarnings("unchecked")`. That only compiles if the getter's declared type yields `List<Long>` directly. I still need to check the context's declaration, and type it if it is still raw, before removing the cast here.

I am choosing plain renames and removing the cast, not restructuring. One could be tempted to pull the run-argument reads into fields, or to pass `allocArgs` itself into `getMatAllocBill` instead of `getAppNum()`. That would widen the change and touch method signatures other callers may rely on. Keeping the parameter lists identical means only local names move. The rename has to reach every use: the declaration, the `getAcctOrgId()` read, and both `getAppNum()` calls. Missing one would not compile, so the compiler catches it. The set rename is local to `getMatAllocBill` and its one call to `dealExitsData`.

For edge cases, the lookup can still return null or an empty list for an organization with no work-order cost centers. The `CadEmptyUtils.isEmpty(reProduceCostCenters)` guard still ends the action early. Dropping the cast does not change null handling, because casting null is a no-op. The key string stays the same concatenation with no separator. `targetFields` is still a fresh `HashSet` copy of the keys, so if `dealExitsData` mutates it, `configMappingMap` is still unaffected.

Beyond this file, the sibling actions get matching cleanups. These include the unchecked casts in the diy and fp imports, a redundant `Long.valueOf` around `getLong`, and unclear locals such as `material1Field`, `csCen`, `aValue` and `manuEntryIdAndWorkCenterMap2`. Since behaviour must not move, a test should pin down the outputs rather than the names. For a given organization with work-order cost centers, the import should produce the same number of collected bills and the same "归集数据【%s】条。" count as before. With no such cost centers, it should exit early without touching configuration. When a source row changes a mapped field, existing allocation bills should still be updated.